The helper class names used by the lazy lines list are misleading. "LineItemContent" and "ListIndexLambda" don't say what the classes really are or where they belong. I want clearer names, such as one that ties the item renderer to the SIP lazy list, so readers can follow the list-building code.

LinesListContent builds a lazy column. It takes the size of lines, a key built with o.b_2 from keySelector, and a content type from a small class that indexes into lines. It also takes an item-content object that captures lines, expandedItems, statusState and the three state holders. The content type class is named ListIndexLambda, which says how it is written and not what it does. I'll call it ListIndexAccessor, since it looks up entries in the list by index. The item renderer is named LineItemContent. I'll rename it SipLazyItems so it reads as the SIP screen's lazy items provider. That name fits the package app.sip.ui.

This is a pure rename. The constructor arguments, the 5 passed to the accessor, the -632812321 key for P.a_2 and the call to lazyColumn.b all stay the same. The header comment that names the renderer has to be updated too. The renamed classes live in other files, and those files, along with any other references to the old names, still need checking so everything compiles. No behaviour changes, so a build plus the existing list rendering checks should be enough.